The generated group classes name the form parameter of their constructors inconsistently. It is `form`, `f` or something else depending on the class. The Group base class reads the same object through its `formRoot` field, for example in `buildRef`. A reader has to work out that the parameter and `formRoot` are the same object. The parameter should be called `formRoot` in every group constructor, with no change in behaviour.

In Group__B1139__sid1__Kommune, both constructors take a `Form form` argument. The single-name constructor delegates to the array one with a null name array and sets `name` afterwards. The array constructor passes `form` to `super`, then fills `subNode` with four children: an Attr "KommInfo", a Field__StandardBitBtn and two Field__RadioOmLockedString. Each child gets the same `form`. In sibling classes such as the B1034 groups, `buildRef` reads `formRoot.attr`. So `formRoot` is probably the base-class field that holds the object these constructors receive, and the parameter name hides that link.

I am renaming the parameter to `formRoot` and updating every use: the `this(...)` delegation, the `super(...)` call, and each child constructor. Inside the constructor the parameter now shadows the inherited field. That is harmless, because the constructor only passes it along and the field is presumably set by `super` to the same object. I am not touching `subNode` sizing or child order, and the existing comment that the array length must match the filled children still holds. The same rename goes into the other group classes, including FinnPostSted, FinnCountry, the B1034 groups and the FinnKommune variants, so they all read alike. Nothing observable changes. The existing construction and `buildRef` behaviour should still pass, and it is worth checking that compilation succeeds wherever these constructors are called.